The asset-loading code in the game screen wraps every path prefix from GameConfig (mapDir, dataDir, sfxDir) in String.valueOf before appending a file name. It also wraps an enemy id that is already text when it builds the enemy atlas name. This is noise: it makes simple paths look as if a conversion were needed, and readers stop to wonder why. I want these path and name expressions written as plain string concatenation. The same files must still load: maps, role, bullet, barrage, effect, item and audio data, sound effects and enemy atlases.

Every loader in GameScreen builds its file handle the same way. It calls Gdx.files.internal on String.valueOf(GameConfig.dataDir) plus a file name such as "role.bin", "bullet.bin", "barrage.bin", "effect.bin", "item.bin" or "audio.bin". The map file in the screen setup does the same with GameConfig.mapDir, and the sound loop does it with GameConfig.sfxDir plus the id read from audio.bin. In loadRoles, the enemy atlas is loaded with GameUtils.loadAtlas(atlasName, String.valueOf(id)). The wrapping adds nothing the concatenation does not already do, and it makes the reader ask whether these directory fields are something other than strings.

This is a readability fix, so my concern is keeping behaviour the same. With the + operator, if either side is a String, Java turns the other side into a string with the same rules String.valueOf uses. A null prefix becomes "null" either way. So dropping the wrapper around mapDir, dataDir and sfxDir gives the same string in every case, including that odd one. The neighbouring line for tiledFolder already passes GameConfig.mapDir straight to Gdx.files.internal, which probably means mapDir is a String. I still want to check the declarations in GameConfig.

The enemy atlas call is the one spot that is not a concatenation. Replacing String.valueOf(id) with id only compiles if id is already a String, and loadAtlas takes a String as its second argument. The other loadAtlas calls pass literals like "bullet", which fits. The id is compared with DataStore.extraStrings.elementAt(j).equals(id), so it is probably a String read from the stream. There is one real difference: String.valueOf of a null String yields "null", while passing id passes null. That branch only runs when an element of extraStrings equals id, and an element equal to null should not happen. So a null id should never reach loadAtlas, and I treat the two as the same. If id turns out to be a number, I will leave that call alone.

I considered a small helper for the directory-plus-name pattern, or Gdx.files.internal(dir).child(name). Either would do more than asked. child() also joins with its own separator rule, which could change paths if a directory field lacks or repeats a trailing slash. Plain concatenation keeps the exact strings the game resolves today, so I am doing only that. The try-with-resources blocks, the stream parsing and the exception handling stay as they are. In loadAudio, the stream opened outside the try is also left as is.

Nothing else needs to change with this. GameConfig and GameUtils keep their signatures. The readers of role, bullet, barrage, effect, item and audio data are untouched apart from the path expression and, in loadRoles, the enemy atlas name.

A test should confirm that the paths the loaders request are the same before and after. That means dataDir plus each .bin name, mapDir plus "map", the langIndex and ".tmx", and sfxDir plus each audio id. It should also confirm that an enemy listed in extraStrings still gets its atlas loaded under the same name. Starting the game screen and checking that the map, enemies and sounds load without I/O errors would cover it in practice.